Screens that include the shared title bar each use a different binding type for it: TitleBinding on the feedback-type screen, CommonTitleBinding or CommonTitle4Binding on others. The title bar should be handled the same way on every screen. The feedback-type screen should use the same title binding as the crop, evaluation and bind-mobile screens, so screens stop diverging.

Right now FeedbackTypeBinding looks up the view with id include_title as a plain View. If it is missing, binding stops at the missingId label. Otherwise it wraps the view with TitleBinding.bind and stores the result in the public includeTitle field, which is also a constructor parameter. The crop, evaluation and bind-mobile bindings are moving from CommonTitleBinding to IncludeTitleBinding2. The AI-draw, tweet-detail and subtitle-removal bindings move from CommonTitle4Binding to IncludeTitleBinding. The feedback screen belongs with the first group, so it also takes IncludeTitleBinding2.

The field type, the constructor parameter and the bind call all have to change together. A binding class reflects its layout, so the layout's include tag probably needs to point at the matching title layout too, or the bind call may fail on missing child ids. Any activity or fragment that reads includeTitle's children through TitleBinding-specific names will need a look. A test should inflate the feedback screen and confirm that includeTitle binds and its title views resolve.